The voice chat room's left drawer, which lists room members, calls several methods on its pull-to-refresh layout and on the member and relation request observables using unclear single-character names such as ˆ, ʽ and ʿ. The real SmartRefreshLayout and RxJava APIs do not have these names, so the fragment cannot be built or maintained against those libraries. I want the drawer to keep its current behaviour: load-more disabled, pull-to-refresh enabled, the spinner stopping once loading ends, and member and relation requests still subscribed and tracked. It should do this through the libraries' real, readable method names.

Right now the fragment sets up refreshLayout after it finds it by R.id.chat_room_user_list_ptr. It calls ˆ(false) and then ʽ(true). It attaches its HttpResponseObserver instances to MaiMaiAgent.roomMembers and MaiMaiAgent.userRelation through ʿ(...) and hands the result to addObserver. It calls a no-argument ʽ() in three places to stop the refresh indicator: in onFinish of the first member load, in the else branch of loadMoreRoomUsers after loadMoreEnd(), and in onFinish of the relation load. The OnRefreshListener is already set through the readable setOnRefreshListener, so only the calls with unclear names are a problem.

The hard part is that one unclear name covers two methods. ʽ(true) and ʽ() share a name but differ in arity and intent. Going by the setup order and by what the context comments say, the boolean form turns refresh on and the no-argument form ends a running refresh. So ʽ(true) becomes setEnableRefresh(true) and ʽ() becomes finishRefresh(). ˆ(false) sits next to it as the other enable toggle and stands for setEnableLoadMore(false). Paging is run by the adapter's load-more module, not by the layout, so the layout's own load-more must stay off. ʿ on an observable, whose result goes to addObserver, matches subscribeWith. It returns the observer so that it can be tracked and disposed. Plain subscribe would not return it. The other fragments that use the same layout and agent get the same mapping, so the readable names stay consistent across the app.

The null checks on refreshLayout in the onFinish callbacks stay as they are, because the field is assigned only once views are created. The call in loadMoreRoomUsers' else branch has no such check. I am leaving that as it is, since this is a rename and not a change in behaviour. The literal arguments (false, true) and the request parameters (lUid, roomId, page, pageSize, the relation type 4, relationOffset, relationPageSize) stay exactly as they are.

The main check is that the fragment compiles against the real library signatures. Imports probably need a look as well, because other files had similar unclear import names replaced. After that, a test should confirm three things. Pulling down triggers a reload, and the spinner stops after both the member request and the relation request finish, whether they succeed or fail. Load-more from the layout itself stays disabled. Paging to the end calls loadMoreEnd and stops the spinner.